Across the back-office inventory screens, code that takes a bean from an editor or a row from a table model still casts it to the concrete type, for example RecipeTable. The editors and models already carry that type, so these casts are noise. Remove the redundant casts without changing behaviour so the code reads cleanly and the compiler does the type checking.

In RecipeTableExplorer, three places cast explicitly. The add action casts editor.getBean() to RecipeTable after the dialog closes. The delete action casts tableModel.getRow(index) once the view index is converted to the model index. The edit action does the same cast on the selected row. Other editors, such as PackagingUnitForm, extend BeanEditor with a type argument, and other models return typed rows from getRow, so the cast is probably left over from before those were generic. Before I drop the cast here, I still need to confirm that this explorer's editor field and tableModel are declared with RecipeTable as the type argument. If either one is raw or uses a wildcard, removing the cast breaks compilation, and I would tighten that declaration instead.

I prefer this to suppressing warnings or keeping the casts for symmetry. With the generics doing the work, a type mismatch shows up at compile time instead of as a ClassCastException at runtime. Behaviour does not change: the row lookup, the cancel check and the yes/no confirmation stay as they are. The same cleanup applies to the sibling explorers and forms. A successful compile is the main test, and existing add, edit and delete flows should still act on the selected model row after sorting.